The auth screen's content lambda no longer lines up with the shared Compose helpers or the composable content singletons that it calls. Its helper calls and several icon-button content references use names that were recently reworked, so the screen is out of step with the rest of the UI layer and probably fails to build. The lambda should call the current helpers and point each icon button at the content it is meant to show. The layout, the remember logic and the click behaviour must stay exactly as they are, so the sign-in flow looks and acts the same.

This lambda is one large switch over case indices. Each branch renders part of the auth screen through the composer. The layout branch writes the composite key hash only when the composer is inserting (composerImpl.M) or when the stored slot differs from keyHash. It then runs the materializer with a group key of 2058660585, draws the logo image and the Bebas Neue title, and closes its groups with four boolean flags. The icon-button branches share one pattern: read the slot with composerImpl.L(), rebuild the click action when composerImpl.g reports $valueState as changed or the slot holds the empty marker, close the group, and pass the action and a content singleton to lb.i_2.i or e0.k1_2.d.

The trouble is that the helper class and several content holders have probably been renamed beneath this file. The other screens changing alongside it, such as the transfer screen, the EllaVan form and the image-source sheet, move to a different set of names on the same helpers. The calls here still use setCompositeKeyHash, invokeMaterializer, endLayoutGroups and rememberStateAction. They also reference content fields such as ScreenComposables.iconContent and TransferScreenLambdas.buttonContent. I need to confirm against ComposeUtils that the names to switch to are rememberAndApply, emitWithIndex, addBooleans4 and rememberContent. addBooleans4 is an unclear name for something that closes layout groups, but the comment above the call already explains what the flags mean, so I keep the comment and only change the call.

I could add the old names back as thin aliases in ComposeUtils. That would leave two names for each operation, and the other screens are already moving to the new ones. Renaming every call site keeps a single vocabulary. This is a rename only. Every argument keeps its value and position: the keyHash and setKeyHash pair, the 0 index and 2058660585 key, and the flags false, true, false, false, whose order has to match the order in which the groups were opened.

The integer passed to rememberContent chooses which action gets built. The values 3, 10, 11, 16, 20 and 23 must therefore stay attached to their own cases. Swapping any two of them would quietly attach the wrong click handler. Mixed in with this are content references that point somewhere new: case 11 moves to ComposableCache.cancelButton, case 12 to DepoComposables.cancelButtonContent, and the two settings branches to editButtonContent and noButtonContent. The e0.k1_2.d branch that uses $valueState and action 20 now passes TransferSheetLambdas.sheetContent. That is a different class from the earlier TransferScreenLambdas, so I need to check that it really holds the button content and not a whole sheet body. Case 13 keeps notification's iconContent, and the profile branch keeps profileFormField.

The two settings branches create their action without the helper and store it through composerImpl.v0. Only their content argument changes, and their remember logic stays as it is. The int arguments 805306368/510 and 196608/30 are the changed/default masks for those composables, and they stay the same. I also need to check that no remaining file still uses the old helper names. Otherwise the build moves the break somewhere else without fixing it.

A compile is the first gate. After that, a UI test should open the auth screen and confirm that the logo and title still render, with the title coming from $valueState. It should then go through each icon-button case and check that the right icon appears, that a tap runs the action linked to that case's integer, and that recomposing without a change to $valueState reuses the remembered action instead of building a new one.